The right-click handler for the woman entity is hard to read. Every time it writes the Uten value to a capability, it wraps the write in an extra brace block that declares a throwaway local `_setval` just to hold a constant. This happens four times in one short method, and it hides the branch logic and the delayed resets among the wrappers. I want each write to read plainly as "set Uten to this value and sync", with no change at all to behaviour, timing, odds or values. Nearby procedures and the Uten overlay have the same kind of clutter and should get the same treatment.

The handler compares two things: whether the world's RazgovorWoman is 0, and whether Math.random() is below 0.5. When they match, it sets Uten to 1 on the clicked entity's capability (not sourceentity's) and syncs. It then calls m_146917_(40) on the entity. Ten ticks later it messages the player if the player is server-side and starts the animation. 18000 ticks after that, it sets Uten back to 0. The else branch does the same immediate write when RazgovorWoman is 0, but its 18000-tick write stores 1. Each of these four writes sits inside its own brace block that declares `double _setval` and then copies it into the capability inside the ifPresent lambda.

That indirection does nothing. `_setval` is always a literal and is never reassigned, so the lambda could capture the constant directly. The extra scope only pushes the real logic one level deeper. It also makes the immediate write and the delayed reset look more different than they are. Uten was fed from a double, so it is probably a double field, and assigning the literal 1 or 0 widens implicitly to the same value.

I will replace each block with a direct call: getCapability, then ifPresent, set Uten to the literal, then call syncPlayerVariables(entity). I considered pulling the four near-identical writes into a small helper. I'm not doing that because these procedure classes all repeat the same shape, and a helper here alone would be a one-off. Inlining keeps the read-set-sync pattern visible at each site. I keep the comment noting that Uten goes to the clicked entity's capability, since that is easy to misread. I also keep the comments on the 0.5 odds, the 18000-tick meaning and the later write storing 1. I don't change any value. Whether the else branch's delayed write of 1 is what it should be is a separate question that still needs a look, and a readability pass is the wrong place to change it quietly.

There are a few edge cases. The lambdas previously captured an effectively-final local, and they now capture nothing extra, so capture semantics are unaffected. If the capability is absent, ifPresent still skips both the set and the sync. Ordering within each path is unchanged: write and sync first, then m_146917_, then the nested queueServerWork calls. The same cleanup applies to the UTENNUMBERNALOSHZENIE reset in UtenKaszhdiyTickProcedure, to the `_ent` wrapper in QuestProcedure, and to the unused world, coordinate and Gui locals (and the Level import) in UTENSOverlay. In the overlay, entity may still be null and is still passed to UTENPEREMENProcedure.execute. Other procedures probably carry the same pattern and need checking.

A test should pin down that Uten is 1 right after a click on either path that sets it. After 18000 more ticks (queued 10 ticks after the click), it should be 0 on the matching path and 1 on the else path. When RazgovorWoman is nonzero and the comparison fails, nothing should be written. Sync should fire on every write.